The OBB permission fragment has accumulated small readability problems. The init method keeps a redundant local alias for the current Unity activity. Both dialog methods build the "app_name" resource lookup through throwaway locals. The API-level checks compare against a bare 17. The permission result flag is misspelled "isGreanted". None of this changes behaviour, but it makes the class harder to read and review. I want the class tidied so that it reads plainly, with no change at all to when fragments are added, how dialogs are shown, or how permission results are judged.

Right now `InitObbPermissionFragment` reads `UnityPlayer.currentActivity` into a local `context` and assigns that to `mActivity`. It then null-checks and uses `context` to add the fragment under the tag "PermissionFragment". The two names always hold the same reference, so the local adds nothing. I'll assign straight to `mActivity` and use that field for the null check and for `getFragmentManager()`. The field is set before the check in both forms, so a null activity still leaves `mActivity` null and skips the transaction, same as now.

Both dialog methods declare three final locals, `string`, `defType` and `defPackage`, only to pass them into `resources.getIdentifier`. Inlining "app_name", "string" and `mActivity.getPackageName()` makes the lookup readable in one line. In the first method I'll keep the comment explaining why the name is resolved at runtime from the host app's resources. The calls stay inside the existing try blocks, and `getPackageName()` is still evaluated at the same point, so any exception still lands in the same catch.

Both methods also compare `Build.VERSION.SDK_INT >= 17`. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the branch is identical. I'm leaving the behaviour below 17 alone, where the builder gets no message, button or listeners. Fixing that would be a behaviour change, and it belongs in separate work. The comment describing it stays as is.

In `onRequestPermissionsResult` I'll rename `isGreanted` to `isGranted`. It's a local, so all of its uses are in this method. It starts as `grantResults.length >= 1`, so an empty array (an interrupted request) counts as denied. It is then ANDed with each result equal to `PackageManager.PERMISSION_GRANTED`. That logic stays exactly as it is, as does the comment about the empty-array case. I'll check that every reference to the old name is renamed so nothing fails to compile.

Nothing outside the class should need changes: the method names and the fragment tag stay the same. If there are tests, they should pin down behaviour that must not move. A null current activity must add no fragment. A non-null one adds the fragment under "PermissionFragment". An empty grant array is treated as denied, a mixed array as denied, and an all-granted array as granted. The SDK gate for dialog content still switches at 17.